The wishlist screen's pager listener and registration use short, unclear method names (b, d, e, and viewPager.b) instead of the standard androidx ViewPager page-change callbacks. This keeps the tab-tracking listener from matching the real interface. It should use the proper androidx names so it compiles and fires as intended.

Today the wishlist activity registers its listener through this.viewPager.b(pageChangeListener). The anonymous ViewPager.OnPageChangeListener overrides d(int), b(float, int) and e(int). The e callback switches on the index: 0 maps to favorites, 1 to browse, and any other index leaves currentTab alone. onResume then reloads only the tab shown. None of these names exist on androidx's ViewPager.OnPageChangeListener. Also, b takes only two parameters, while onPageScrolled takes a position as well. So the overrides do not line up with the interface, and the tab tracking probably never runs.

I will rename the overrides to onPageScrollStateChanged, onPageScrolled (adding the leading int position) and onPageSelected. I will register the listener with addOnPageChangeListener. The switch body stays as is. Other listeners are getting the same renames: TabPageChangeListener, BroadcastPageChangeListener, and the views that used bn. The screen-logging call in onResume also moves to ActivityTracker.trackScreen, to match the tracker's current API. A test should page to index 1 and back to 0 and check that currentTab follows, and that onResume reloads the matching tab.